The test server can serve only fixed, instant responses, so the tests cannot show a download still in progress. That leaves the live traffic rates in the notification untested, along with a proxy provider's own usage while it updates. The wanted outcome is a slow download of valid YAML that keeps data flowing long enough for these checks to see it.

Today HttpsLocalServer serves canned bodies through serve() and custom handlers through handle(). A canned body arrives at once, so the traffic notification test can only compare against an instant query, and the rates it sees are probably zero. I want a reusable handler on the server class, a static factory taking a head string and a line count. It sends a 200 with a zero length, which means a chunked body, then writes the head. After that it writes one YAML comment line of 64 KiB, flushes, sleeps 100 ms, and repeats for the given count. Comment lines keep the document valid whatever the head is. Each flush keeps bytes moving steadily, so a rate read once a second sees non-zero download.

I make it a plain HttpHandler and not something bound to a server instance. That way a test can run it on a bare HttpServer over plain http, and it can also be wrapped by a handler that adds headers first, such as a subscription-userinfo header. If the handler's thread is interrupted, I restore the interrupt flag rather than swallow it. With zero lines it sends only the head, which suits cases that need no delay. The tests should check that the notification text matches a moving rate while the provider update is in flight, and that the update still finishes.